Tests can't show what happens when a page is closed while its verification-code countdown is still running. Finished activities stay alive in the test harness, so a crash from a countdown writing to released views goes unnoticed. Tests need a way to destroy an activity and then let time pass.

Today the ServerCase base class builds activities through Robolectric ActivityControllers and keeps them in the built list. Nothing ever takes them down mid-test. A page that finishes, such as ForgetPasswordActivity after a correct code, never gets onDestroy. So the countdown it started keeps ticking against views that are still bound. That hides the real-device case. The tests also opened pages with a 500 ms countdown, so the timer was usually over before anything closed. I want the tests to use the real countdown lengths and to tear the page down while the timer runs.

I'll add a helper to ServerCase that takes an activity. It finds the matching controller in built, runs pause, stop and destroy on it, and drops it from the list so later cleanup doesn't destroy it a second time. It then idles the main looper for a second so at least one pending tick fires after destroy. An activity the harness didn't build should still get the idle and not throw. Tests should destroy the forget-password page and the binding page mid-countdown and expect no crash. Separately, BaseActivity stops unbinding ButterKnife in onDestroy, since the countdown still writes to those views after the page closes.